The effect group change event exposes its bitmask under the vague name `flags`, and readers have to infer from comments what the field holds. Every place that reads it should use a name that says it carries change bits. The bit meanings and the resulting screen behaviour must stay exactly as they are: 1 for enabled state, 2 for current group, 4 for the group list.

The handler in ActivityEffectGroup reads the event's `flags` field four ways. Bit 2 refreshes the header group name, with a non-zero `nameRes` taking precedence over the plain name. Bit 1 sets the selected state of the select box and the name from `isEnabled()`. Either of those bits triggers `notifyItemRangeChanged` from position 1 with the "updateState" payload. Bit 4 calls `startLoad(null)`. The field's name says nothing about its contents, so I am renaming it on the event class to `changeFlags`. I am doing it as a plain rename rather than adding named bit constants or helper methods, so the change stays mechanical and behaviour cannot shift.

Every reader has to move with the field, or the build breaks. That includes ActivityEqualizer's `onEffectGroupChanged`, which checks bit 2 to show the save button. Wherever the event is constructed, the producer side probably also needs a look to make sure nothing still refers to the old name. The masks and comparisons stay identical. A test should post events carrying each bit alone, and 1 and 2 together, and confirm the same header, adapter, reload and save-button reactions as before.